The order payment screen is incomplete. Its setup hands the web view a client and a chrome client that the screen does not define. It calls for a home button that the older title bar does not provide. It builds the payment address from a member id rather than the user id the screen holds. The screen should open the order's payment page for the current user and keep the page's links inside the view. It should close with a success result once the payment result page is reached. Page alerts should appear as short toasts, and the page's title should become the screen title. Without this, checkout cannot be completed in the app.

Today setupWebView in OrderPay calls initBackButton, sets the title to "订单支付", then calls initHomeButton. It configures the web view and loads the order_pay address with the encoded orderId and memberId. It then attaches an OrderPayWebViewClient and an OrderPayChromeClient, built from the activity, the latter also from the web view. Nothing in this file defines those two clients. The older title bar probably offers only the back button, so the home button call goes. The id in the address is probably meant to be the userId field the screen keeps, though how that field is filled still needs a look.

I'll define both clients as static nested classes that hold the activity. I'm keeping the constructor shapes setupWebView already uses rather than rewriting the call sites. The web view client checks every link for "op=pay_result". When it matches, it sets RESULT_OK and finishes, so the screen that started the payment can react. Every other link is loaded into the same view and reported as handled. The chrome client turns onJsAlert into a short Toast and confirms the JsResult, so the page doesn't block on a dialog. It passes onReceivedTitle to setTitle2. I skip null or empty titles and anything starting with "http", so a bare address never replaces "订单支付".

A test should check four things. A pay_result link finishes the activity with RESULT_OK. Any other link stays in the view. An alert shows its message and is confirmed. An address-like or empty title leaves the screen title unchanged. Callers that open this screen for a result probably need checking to confirm they handle RESULT_OK.